On Discover, the top-albums (charts) row and the staff-picks row do not reliably show what they should. Top albums should be ordered by sales, so a record bought twice, such as Northbound, comes first, followed by Quiet Rooms (Deluxe). The staff-picks row should list only the editors' picks, which in the test data is Quiet Rooms (Deluxe). Opening the charts page with "show all" must show the same best-seller order. Today these sections can come up empty or stale, which misleads shoppers about what is popular and what is recommended.

Today `DiscoveryPopularViewModel` starts `PreparePopularDataJob` with a plain `launchInScope`, next to the jobs for popular-data updates, playlist updates and the reselected state. The blocks that later fill the charts and staff-picks sections replace sections that this job sets up. If a request finishes before the job has queued those sections, its result has nowhere to go and is probably dropped, so the row stays empty or holds the wrong list. Separately, `GetAlbumsCoroutine` currently returns `repository.getAlbums()`. The data that should drive this row probably comes from `getTracks()`, but I still need to check what each repository call returns.

The fix is to start `PreparePopularDataJob` on `Dispatchers.Unconfined`. It then runs right away, up to its first suspension, before any request starts, so its sections already exist when the other blocks look for them. I prefer this to adding an ordering handshake or a retry between the jobs, because it only touches the one launch that has to come first. I will add a comment saying why this launch is unconfined, so nobody moves it back to the default dispatcher. I also switch `GetAlbumsCoroutine` to `getTracks()`. The `throwOnFailure` call stays in front of it, so a failed resume still throws before the repository is called.

There is nothing in `DiscoveryTest` yet that reads album titles out of these lists, so I need a helper. Given a `RecyclerView` and a `DiscoverySectionType`, it walks the adapter's current list and returns the album titles of the first matching row. On Discover that row is the `DiscoveryItem.StaffPicksModel` for the section; I read each pick's `AlbumStaffPicksModel.pick`, and a null album gives a null title. On the charts page I pass a null section and read the first `DiscoverySectionModel.AlbumsModel`. The cast assumes that rows in these two sections only hold album picks. That is acceptable for a test, but it will fail loudly if other pick kinds ever appear there.

The test should pin down three things. The CHARTS row on Discover must equal exactly Northbound then Quiet Rooms (Deluxe). The ALBUMS row must equal exactly Quiet Rooms (Deluxe). After `showAll` for CHARTS, the charts page, once its view and adapter exist, must list the same two titles in the same order. Loading is asynchronous, so every check goes through `AppHarness.await` instead of a single read.